When "Remember password" is off, the login screen still loads the stored password internally even though the password field shows empty. After logging out and starting again, the form should be truly empty and show no password warning, so the screen matches what the user sees.

Right now `key` is always read from `user_pwd`, whatever the remember setting. The field is filled with `AesCrypto.decrypt(key)` only when `fmLoginCheck` is checked. With it unchecked, `key` keeps the stored value while `fmLoginKey` stays blank, as the existing comment admits. That mismatch probably feeds whatever decides to show `fmLoginKeyWarn`, or a login attempt that uses a value the user never typed. I could clear `key` in the unchecked branch of the view setup. But it is simpler to load it conditionally where it is first assigned, gated on `PrefsUtils.getBoolean("p_remenber")`. Then nothing downstream ever sees the stale value. I keep the odd key spelling as is, since it has to match whatever writes it. The outdated part of the comment goes.

A test should log in, call `NetStateHelper.logout`, and relaunch. It should then assert three things: the account is still prefilled, the key field is empty, and `fmLoginKeyWarn` is not shown.